The shared activity helpers and settings accessors have names that don't say what they do. "beforeFinish" hides that it skips the next lock check. Each screen also uses its own setup call. Rename them across the note and settings screens so callers read clearly, with no change in behaviour.

The symptom-note screen calls three names being retired. It reads hidden symptoms through AppSettings.getHiddenSymptoms, sets up the shared top bar with initCommonViews, and calls beforeFinish before setResult and finish when saving. The other screens do the same, some through refreshView, so the same setup step goes by two names. beforeFinish in particular doesn't say that its job is to stop the next lock check from firing on return.

I'm renaming these in place rather than adding wrappers next to the old names. Wrappers would keep both spellings alive. So in this screen I switch to getUnselectedSymptoms, initPage and skipNextLockCheck, leaving the order of calls as it is. The matching definitions in BaseActivity and AppSettings, plus the mood, pill, intercourse, note, password, show/hide and pregnancy screens, have to change with it. Anything else still calling the old names needs a look. A test should confirm that saving symptoms still returns RESULT_OK with the "symptom" extra, and that no lock prompt appears on return.